The FAQ screen imports the Material alert dialog builder under the local alias DialogBuilder. That hides which dialog class is really used and does not match how the class is normally referred to. The screen should refer to the builder by its real name, with no change in behaviour.

Right now FAQActivity imports MaterialAlertDialogBuilder and renames it to DialogBuilder. showDialog then builds its dialog through that alias, sets the message and an "Okay!" positive button with an empty listener, and hands it off through showDialogSafely. The alias saves a few characters but hides the real type. Anyone reading showDialog, or searching for MaterialAlertDialogBuilder, has to go back to the imports to find out which builder is in play. It also probably differs from how other screens refer to the class, though that still needs a look.

The fix is to drop the "as DialogBuilder" rename and construct MaterialAlertDialogBuilder(this) directly. I'm not keeping the alias and adding a comment, because the full name is short enough to use as is. The alias should have no other uses in this file, but I'll check that nothing else refers to DialogBuilder, or the file won't compile. Behaviour stays the same, so a test only needs to confirm that the FAQ dialog still appears with its message and the "Okay!" button.